The login sheet's view model no longer builds. The auth repository and the login state types have moved to new packages, and the session model now names the user field `userNameOnSite`. The view model also lacks several actions the sheet needs. A user cannot edit the phone number, submit it, or return from the code step to the phone step. When the device limit is hit, they cannot sign out one listed device or all of them and then carry on with verification. Without these the user is stuck on the device-limit screen, so login stalls.

Today `LoginViewModel` imports `AuthRepository` from `repository` and `LoginStep` from `login`. `LoginUiState`, `ObserveStateCoroutine`, `SendSignInOtp` and `VerifyOtp` already come from `app.login`. The state types now live together in `app.login`: a `LoginStep` with Phone, Otp and EliminateDevice, and a `LoginUiState` that carries `phone`, `otp`, their errors, `generalError`, `isLoading` and `devices`. The repository now lives in `app.domain.repository`. Other view models, such as the gift, chat and conversations ones, are moving to the same package, so I point the imports there too. `saveAuthSession` still passes `userName =` to the session builder, but the field is now `userNameOnSite`, so that argument has to be renamed.

The sheet has no way to drive the phone step. I need a handler for phone edits that stores the value and clears `phoneError` and `generalError`, so a stale message disappears as soon as the user types. I also need a submit action that hands the trimmed phone to the existing `requestOtp`. Going back from the code step should return to `LoginStep.Phone` and clear `otp`, `otpError` and `generalError`. Otherwise the old code and its error would still be there when the user returns to the code step.

For the device limit there are two actions. Signing out a single device goes through `LoginCallbacks` in `app.login`, invoked with the chosen `ActiveSessionDto`. Its exact contract, including the meaning of its first argument, is unclear to me, and I still need to read it. Because that helper and `ObserveStateCoroutine` work on the view model from outside the class, they need to reach `authRepository`, `apiService`, the mutable state and `saveAuthSession`. So I drop `private` from those and expose the backing `MutableStateFlow` as `uiState`, next to the read-only `uiStateFlow`. The gift view model exposes its state the same way. I could have kept everything private and passed lambdas in, but the helpers already take the view model itself, so opening the members keeps their signatures as they are.

Signing out all devices I write directly. I collect the non-null ids from `devices`. If a request is already loading or there are no ids, I return and do nothing. Otherwise I set `isLoading` and clear `generalError`, then call `terminateSessions` with the trimmed phone, the trimmed code and the id list. On success I run `verifyOtp()` again. That existing verification path probably takes over `isLoading` and the next step from there. On failure I clear loading and show `localizedMessage`, falling back to the same Persian server-error text used elsewhere. I read the phone and code from the state captured before the launch, so edits made while the request is in flight don't change it.

The `GetActiveSessionsRequest` and `VerifyOtpRequest` constructors switch to positional arguments. That way the calls don't depend on the DTOs' parameter names while those classes move. The argument order, phone first and code second, has to match their declarations, and I need to check that.

Tests should cover several cases. Editing the phone clears both errors. Submitting passes a trimmed number to `requestOtp`. Going back leaves step Phone, an empty code and no errors. For sign-out-all: it is a no-op while loading or when every device id is null; it sends trimmed phone and code with exactly the non-null ids; a thrown error ends loading and sets the message or the fallback; and success leads into verification. I would also check that `saveAuthSession` still returns early when the access token is null.